ConfigSession no longer builds against the helper classes it delegates to. Several of its one-line wrappers (lookupPage, buildKeyName, isActive, buildAlias and buildPrefix) still call methods on TextSettings, ItemInfo and MediaConfig by names those classes no longer have. ConfigSession should compile again and keep its own public methods, signatures and results as they are, so that callers of ConfigSession notice no difference. It matters because the rest of the project has moved to new method and callback names, and this class is now what breaks the build.

Most of ConfigSession is thin wrappers. Each one builds a helper object from fixed literals, or sometimes from the caller's arguments, and makes a single method call on it. lookupPage builds a TextSettings from four literals and passes the int offset to lookupTag. buildKeyName calls joinParts with two literal strings. buildPrefix passes its boolean to formatFlag. isActive builds an ItemInfo from six arguments and calls matchesAll with four strings. buildAlias builds a MediaConfig and calls exceeds with a string, an int and a string. The construction of each helper object is fine. The method names at the end of each call are the problem.

The cause is a naming pass across the project. The neighbouring code shows it clearly. Decoder now builds Profile2, Settings2 and ConnectionSettings and calls methods such as measureTextLength and formatRange. GameActivity's Facebook, Google and billing callbacks have new names and parameter types. TextSettings, ItemInfo and MediaConfig have gone through the same pass. Their methods are now describeValue, composeKey, buildPrefix, matchesKey and buildToken, in place of lookupTag, joinParts, formatFlag, matchesAll and exceeds.

I will point each call site at the new name and change nothing else. I keep every constructor argument, every literal and the order of the call arguments exactly as they are. Another option is to add forwarding methods under the old names in the helper classes. That would leave two names for each operation and cut against the direction of the pass, so I won't do it. ConfigSession's own public method names stay as they are, because they are what its callers depend on.

A few details need care. ConfigSession.buildPrefix will now call TextSettings.buildPrefix. The receiver is a different object, so this is not recursion, but it reads oddly and I want to be sure the right overload is chosen. That one takes a boolean and returns a String. Settings4 also has a matchesKey, with the signature (String, int, String, int). isActive must resolve to ItemInfo's matchesKey taking four Strings, not to anything with a similar name elsewhere. For each renamed helper method I still need to confirm that the parameter types, count and return type match the old one: String for lookupPage, buildKeyName and buildAlias, boolean for isActive. If any of them changed shape, the wrapper needs more than a new name.

Other wrappers in this class also call helpers: ConfigRecord.buildKey, ConnectionSettings.lengthOfNotice, ConnectionSettings.renderBody, MediaConfig.printLength and Profile3.checkPattern. Those names may still exist, and compiling ConfigSession will confirm that. Any that fail to resolve belong in the same fix. Any other classes that call the old TextSettings, ItemInfo or MediaConfig names need the same update. A project-wide build is the quickest way to find them.

The key test is that ConfigSession compiles. Beyond that, I want tests that pin down the outputs for fixed inputs. lookupPage with a given offset, buildKeyName, isActive, buildAlias, and buildPrefix with both true and false should each return the same value as before the rename. Most of these depend only on literals, so the values are deterministic and easy to check. isConsistent is documented as depending only on fixed strings, so it should also give the same answer on repeated calls.